The binding classes for our layouts, including the one for item_color_specs, rely on a project-local ViewBinding interface and a ViewFinder helper. These should use the standard AndroidX view binding library instead, so the bindings behave consistently and depend on maintained code rather than a one-off helper.

This binding class holds a MaterialCardView root that doubles as cardView, plus one required ImageView, ivColorSpecs. It implements the ViewBinding interface from v4 and finds the image through p9.ViewFinder.findChildViewById(id, rootView), breaking out to the missingId error when the lookup returns null. Across the binding classes the helper is called under several names (find, findView, findViewById, findChildViewById), and some classes read ids from R.ViewIds rather than R.id. That spread of shapes is the real problem, and it is why I am moving everything onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, not just tidying the local helper.

For this file the swap is the two imports plus the call. The argument order flips to (rootView, id), so every call needs checking. The missingId fall-through, the cast to ImageView and the null check stay as they are. The other binding classes change the same way, and the R.ViewIds references move to R.id. The build probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout, bind it, and check the found view. It should also check that binding a root without ivColorSpecs still raises the missing-id error that names that id.